The drill test and the mod still reach energy and item handlers through the old Forge capability holders, CapabilityEnergy and CapabilityItemHandler. The Forge version we are moving to no longer offers those, so nothing builds. The test and the code it exercises need to compile and behave as before.

The TrivellaTest setup places the drill at DRILL and puts the chosen block below it with m_7731_. It then tops up the block entity's energy by asking for CapabilityEnergy.ENERGY and calling receiveEnergy on whatever store comes back. The procedures and TrivellaBlockEntity use the same holders. TrivellaBlockEntity matches an incoming capability against CapabilityEnergy.ENERGY and CapabilityItemHandler.ITEM_HANDLER_CAPABILITY. With the newer Forge these holders go away, and ForgeCapabilities is where ENERGY and ITEM_HANDLER now live.

In the test, only the import and the capability reference change. The test keeps asking for energy the same way, with a null side. If it asked for a different capability object than the one TrivellaBlockEntity compares against, ifPresent would simply do nothing. The drill would then start with no energy and the tests would fail without saying why. So the block entity and every procedure have to switch holders at the same time, and they are. The procedures also move from new BlockPos(x, y, z) to BlockPos.m_274561_, probably because the newer mappings build block positions from doubles differently.

The existing drill tests should still confirm one thing. Energy injected at DRILL needs to show up through EnergiaTrivellaProcedure. It must also carry down with the 3-energy cost unless the new position holds air.